The route choice discovery hints now use Kotlin-style names: RouteMatch, Swipe, Coloring, Edit, Details and Save. The route choice pager code still uses the old upper-case names, so it no longer builds. It needs to follow the new names without any change in behaviour. Each hint must keep the same rule for when it applies, the same message string and the same place on screen. The swipe nudge must still run only for the swipe hint. Hint logic in the pager is easy to get subtly wrong, so a pure rename must not move anything.

This file refers to RouteChoiceDiscoveryHint in four functions. RouteChoiceDiscoveryApplicabilityEffect uses a `when` to decide if the current presentation can be shown. RouteChoicePager uses a local `presentationFor` helper to route a presentation to the match discovery, the edit badge and edit anchor, and the save anchor. RouteChoiceSwipeNudgeEffect starts the nudge animation only for the swipe hint. `messageRes` maps each hint to its string resource. All four still use ROUTE_MATCH, ROUTE_SWIPE, ROUTE_COLORING, ROUTE_EDIT, ROUTE_DETAIL and ROUTE_SAVE, and those entries no longer exist.

The fix is a straight rename at every use site. I don't want compatibility aliases on the hint type. Two spellings of the same hint would linger, and the point of the rename is one consistent naming style. The two `when` blocks stay exhaustive with no `else` branch. That way a hint added later fails to compile here and can't silently fall through to a default applicability or message.

The mapping is not fully mechanical, so I check it entry by entry. ROUTE_DETAIL becomes Details, in the plural. ROUTE_SWIPE becomes Swipe, ROUTE_EDIT becomes Edit and ROUTE_SAVE becomes Save, each losing the prefix. ROUTE_MATCH keeps it as RouteMatch. ROUTE_COLORING becomes Coloring.

Behaviour has to stay the same. RouteMatch applies when a highlighted item exists and is enabled. Swipe applies when there is more than one item. Coloring always applies. Edit applies when the highlighted item is enabled and `RoutePlanUtils.containsPt` is false for its plan. Details needs only a highlighted item. Save needs a highlighted, enabled item. The resources must not shift either. Details still maps to `feature_discovery_route_detail_title`, and Coloring still maps to `progressive_route_choice_coloring_hint`. Swapping Edit and Save by mistake would put the wrong balloon on the wrong anchor, so I check those two call sites by hand.

Two other adjustments go with this. The file needs the `planId` import from `com.cyrolix.bikeapp.location`. It is probably an extension that this code now uses unqualified, and I need to make sure it doesn't clash with the local `planId` values inside the pager's item lambda. RouteChoicePagerUiState loses its `internal` modifier. It is probably used across a module boundary, and its public exposure needs a look. I should also look for other users of the old hint names elsewhere in the project, such as the code that decides which hint to present and any persisted keys. If a hint's identity is ever stored by its enum name, renaming the entries would change that identity, so that needs a look before I call this a pure rename.

Tests should pin the mapping, not just the build. `messageRes` needs a table test covering every hint against its expected string resource. The applicability effect needs cases for each hint: no highlighted item, a disabled highlight, a single item versus two for Swipe, and a plan with public transport for Edit. The nudge needs a check that it runs for Swipe with more than one item, not for Swipe with one item, and not for any other hint.